The Calculo fragment, like several other screens in the app, triggers a run of IDE and lint warnings about redundant code. One is a fully qualified ad view type where the short name would do. Others are `.toString()` calls on values that are already strings. These warnings bury the ones that matter and make the result-rendering code harder to read. I want this file cleaned up in line with the rest of the project, with no visible change. The results window and the share message must show exactly the same formatted amounts as today.

Right now the fragment declares its `adview` property with the full `com.google.android.gms.ads.AdView` name. When it fills the results window, it sets the purchase value, the down payment and the principal from `formato.format(...)` and then calls `.toString()` on that result. `formato` is probably a number formatter whose `format` on a Double already returns a String. That makes the extra call a no-op, and it is exactly what the IDE flags. The matching `shareMessage` lines interpolate the same `formato.format(...)` value without the extra call, which gives the same text either way, since string interpolation calls `toString()` on any value.

The fix stays deliberately small. I drop the redundant `.toString()` on the three result fields. I shorten the property type to `AdView`, which requires `com.google.android.gms.ads.AdView` to be imported in this file. I still need to check the imports and add it if it is missing, and make sure no other `AdView` class is imported that would clash. I am not moving to view binding or reworking the repeated `window.findViewById` calls. That would be a larger refactor, and this pass is only about removing noise. The other files get the same kind of treatment: needless casts on `findViewById`, a redundant `private` on a private property's getter, and throwaway locals.

The main edge case is type compatibility. `TextView.text` accepts a CharSequence, and a String satisfies that, so the assignments compile and render the same. A check should confirm that, for a mortgage with a down payment, the results window and `shareMessage` show identical formatted purchase value, down payment and principal before and after. The ad banner should also still load through `adview`.